The EventBus messages in the login flow are posted and matched by bare numbers such as 1 and 752. Readers can't tell what each one means, and a mistyped code goes unnoticed. Senders and receivers should refer to each event by a readable name instead.

In LoginPasswordCheckActivity, initialView posts an EventBusMsg typed 752 to announce that the password check screen has opened. The event handler switches on type 1, which closes the screen after 800 ms through closeIfAlive. Across the login code, the same 1 is posted as "login succeeded" by UserSession, LoginActivityBackup and BindPhoneVerifyCodeActivity. It is also matched by ThirdBindPhoneActivity, RegisterThirdBindPhoneActivity, JOneKeyLoginHelper and LoginActivity. Nothing ties these literals together, so one wrong digit would break a subscriber with no error.

I am pointing every site at named constants on EventBusKey: EVENT_BUS_LOGIN_SUCCESS and EVENTBUS_INTO_PASSWORD_CHECK_ACTIVITY here, plus the logout, tab-change and bind-state codes in UserSession. Each constant has to keep the exact old value. Constants are better than an enum here because EventBusMsg and the switch statements already use int types, and case labels need compile-time constants. Comments that mention "type 1" should name the constant instead. A test should confirm that each constant keeps its old value, 1 and 752 for the two used here, and that behaviour does not change.